In the simple goods details dialog, the attribute section shows up to three attribute rows. When a product has only one or two attributes, the unused second and third rows keep whatever text the layout gives them. That can be placeholder text, or text left over from an earlier load. Users then see attribute keys and values that don't belong to the product. Unused attribute rows should appear blank, so that only the product's real attributes are displayed.

Right now, once the data is loaded and getGoodsAttrList() is non-empty, the code hides txtAttrNoDataTips and shows layoutGoodsAttrMain. It fills the second pair (txtAttrKey02/txtAttrVal02) only when size() > 1, and the third pair (txtAttrKey03/txtAttrVal03) only when size() > 2. If those conditions fail, nothing touches the views, and the comment says unused slots keep the layout's own text. That is the bug. Whatever the XML defines, or whatever an earlier bind wrote, stays on screen next to real data.

The least intrusive fix is to add an else branch to each of those two checks that sets both the key and the value TextView to an empty string. I'm also updating the comment to say unused slots are cleared. Hiding the rows would be an alternative, but it changes the section's height and layout, and the existing code never toggles visibility per row. So clearing the text keeps the current structure. The first pair is always set in this branch, because the list is non-empty there. Attributes beyond the third are still ignored, as before.

A test should load a product with exactly one attribute and check that both the second and third key/value views are empty. A second case uses two attributes and checks that only the third pair is empty. A three-attribute product should still show all three pairs. The empty-list branch is separate from this fix, and I'm leaving it alone.